Several small defects make the game misbehave. Undoing an upgrade crashes when the upgraded tower is no longer on its tile, for example after its sale could not be undone for lack of cash. A two-finger move that arrives before any pinch has begun hangs the input handling for good. While the tower info panel slides in, a frost tower's next slow value stays visible although its current value is hidden. A maze-hint screen that gets no hints shows its toast but then fails on the next update instead of ending cleanly. Each should degrade gracefully and be covered by a test.

These are four unrelated faults, and I want each one fixed at its source and held in place by its own check in ControlsTest. In ClearButtonAction the UPGRADED case fetches the tower on the entry's tile and calls downgrade on it straight away. The sequence that breaks it is: build a Shooter, upgrade it, sell it, set cash to zero, then press clear twice. The first undo cannot put the sold tower back, so the tile stays empty. The second undo then reaches a null tower. The ADDED case already leaves the tile alone when the tower is gone or is a different one. I'll use the same guard here, comparing getPlacedAt against the entry's placedAt, instead of a bare null check. That way a later tower on the same tile isn't downgraded by mistake. The test extends the existing undo sequence and asserts the tile is still empty after both clears.

DragGesture.updatePinch begins with a busy loop that spins while dragging is false. Nothing on the same thread can ever set the flag, so a two-finger MOVE with no pinch begun, which can happen if fingers are already down when a level is built, freezes input forever. With no begun pinch there is no reference distance to zoom by, so returning early is the honest behaviour. Waiting or synthesising a pinch start would only guess at a scale. For the test, a hang must fail rather than stall the suite. So I dispatch the MOVE, run towerSelector.update on a daemon thread, join with a timeout and assert the thread finished. Tapping Fast Forward afterwards and checking that the wave is not paused shows the game still responds.

In TowerInfoHud the frost branch draws the next slow value as a second label at y 80. The first label is hidden during the transition, but this second one is never told about transitioning. It needs setVisible(!transitioning) like its partner. The panel slides by real time, so the test sleeps briefly, runs one update and scans the renderer's actions for TextLabel targets at y 80. It asserts there are exactly two and that neither is visible. TextLabel exposes no getter for visible, so the test reads the field by reflection. That is a little brittle, but it pins the actual drawn state.

MazeHintScreen with an empty hint list shows the toast and posts FINISHED_MAZE_DISPLAY, but it never builds a stage. The following onUpdate then touches a null stage. The screen ends through the posted message anyway, so onUpdate should just return while stage is null. The posted LevelSnapshot is built from definition, which is probably not set on this path. initialDefinition is the one the screen was constructed with, so I'll build the snapshot from that. The test constructs the screen with a SHOW_PLAYER_MAZES definition, ticks and updates it, idles the main looper and asserts that the only posted event is FINISHED_MAZE_DISPLAY.

Alongside these, WaveIndicator releases overlayPanel but keeps the reference. A second release would probably act on an already released panel, so I'll null it after releasing. No new test targets that directly. I'll check that the rest of the suite still passes with it.